The flash-sale countdown on the home tab speeds up when it is stopped and started again before its next tick. For example, when the screen is left and re-entered, the timer begins skipping values and shows two steps per second instead of one, so the remaining time drains too fast and is wrong. Stopping the countdown should really stop it, so that a restart picks up cleanly at one step per second however quickly it follows the stop. A home fragment test should cover the case of a restart before the next tick.

MyTimeView is a LinearLayout that implements Runnable and reschedules itself to count down. Its stopTimer only sets isRun to false. Any run that is already queued on the view's handler stays queued. If runTimer is called again before that pending run fires, it probably posts a fresh run as well. Both chains then seem to keep going: the old one fires, probably sees isRun back at true, and reschedules itself next to the new one. That gives two decrements per second, and each extra stop/start cycle before a tick adds another chain. Checking the flag when the callback fires cannot tell a stale run from a live one, so the flag alone cannot fix this.

The simplest fix is for stopTimer to call removeCallbacks(this) as well as clearing isRun. Because the view itself is the Runnable, this removes every pending copy, and runTimer then starts from a clean queue. I prefer this to adding a generation counter or guarding with a second flag inside run, because it deals with the cause, the orphaned posts, instead of filtering them later. Calling stopTimer when nothing is queued stays harmless, since removing absent callbacks does nothing. runTimer probably needs no change, though I will check that it posts only once per call.

The test goes in HomeFragmentTest. It builds the TabHostActivity, attaches a MyTimeView so that posting works, and records each value passed to onSetTime. It calls setDate(10000L), runs the timer and idles the main looper, then stops and restarts it straight away and advances the looper by one second. The recorded values must be exactly 9000, 8000 and 7000. A leftover chain would add an extra tick to the list, so this asserts that the rate stays at one tick per second after the restart.